The observer and listener classes that act on a fragment or dialog keep their host in a one-letter field, `f` or `d`. That makes the bodies hard to read and search. The field should get a descriptive name, with no change in behaviour.

SendVideoObserver keeps its MyProductFragment in a private constructor property named `f`. It reads `f.adapter`, calls `f.requireView()` to put the multi-state view into EMPTY after the last item is deleted, and for any action other than delete resets `f.pageIndex` to 0 and calls `f.loadPage()`. The same one-letter style appears in LoadPageObserver, LikeListObserver and UploadedObserver, and LoadMoreListener uses `d` for its VideoCommentDialog. I rename these to `fragment` and `dialog` so each line says what it touches. A local alias or an extension scope would keep the terse form, so I don't use either.

The property is private, so the rename touches only references inside each class. Callers pass it positionally, as in `LoadPageObserver(f)` inside UploadedObserver. I still need to check that no caller uses named arguments like `f = ...`. Logic is unchanged: the delete, empty-state and reload paths are the same. The existing behaviour is enough to test, and a compile is the main check.